The shared base screens and the time helper in Utils are changing shape: the base classes now expect each screen to supply its layout as a property rather than through a getter method, and the current UTC time is read through a function call. This live class experience screen no longer compiles against them. It needs updating so it builds and keeps its layout and timestamp behaviour.

Today this activity overrides getContentView() to return R.layout.activity_live_class_experience. When it builds a review timestamp it reads Utils.currentTimeInUtc as a property and formats it as "dd/MM/yyyy HH:mm:ss". It does this in two places: when the review's createdAt is null or blank, and when there is no review entity at all. The base classes now declare the layout as an overridable contentView value. Utils probably exposes the current time only as a function now. Both existing call sites therefore break.

The fix is small. I override contentView with the same layout id, and I call Utils.getCurrentTimeInUtc() in both timestamp branches. The format string and the branch logic stay exactly as they are. Every other screen needs the same edit: the YouTube player's analytics bundles, and screens such as MyCourseFragment and InterestDetailsActivity that already had a private contentView field, which now becomes the override itself. A check should confirm that the screen inflates the right layout and that a missing createdAt still gives a current UTC timestamp in that format.